When a user changes a device's password in the device detail screen and the device rejects it, the app still keeps the rejected password and stays logged out. The device should keep the password it last accepted and be logged in again, so it stays usable.

Today setDeviceUser disconnects and writes the new user name and password into mParam. It persists them with Account.getInstance().saveDevices() before it even tries connect(), then hands the error to the callback. If the login fails, the device is left disconnected and carries, in memory and on disk, credentials the device does not take. Every later connect fails the same way. I remember the old name and password inside the synchronized block. On a non-zero error I put them back and call connect() once more. I save only after that, so the stored values always match what is in mParam. I still report the first error to the callback, so the screen can show me_change_fail. I ignore the result of the reconnect. If it also fails, the device is at least back on its old credentials.

The wrongPasswordFailsTheSave test already checks that the toast shows and that the activity stays open. I extend it to keep the Device returned by signInWithDevice(). It should assert that userPassword is back to "123456" and that getConnectionState() is 1. I take 1 to be the logged-in state, but I still need to check that against how Device defines its states. I also update the Javadoc so it no longer says the new values are simply kept.